The hand-written view-binding inflaters, such as the location item row and the location selection fragment, use an app-specific helper from app.common3 to look up required child views. They should use the standard androidx view-binding lookup instead, which removes that coupling to the shared utility module.

Today each inflater calls AppUtils.findViewInChildren(root, id) for every required view. When the lookup returns null, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. LocationItemInflater does this for ltvText, and the fragment inflater does the same for its edit text, back button, recycler view and presence-only checks. The only real dependency on app.common3 here is that one lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same (root, id) shape and returns a nullable typed view, so it can replace the helper directly. I keep the elvis-throw fail-fast structure and the explicit type arguments where a result is dropped.

I still need to check that findViewInChildren searched the same scope as findChildViewById, meaning root's descendants, so behaviour doesn't shift. I also need to confirm that the viewbinding artifact is a declared dependency. A test should inflate each layout and assert that a missing ID still produces the NullPointerException with the resource name in it.